The in-app web detail page has two problems. Every link a page follows opens inside the same view, so links to outside sites also load inside the app. Links to other sites should open in the phone's browser, and links on the page's own site should still load in place. Also, when page script asks to share, the share dialog should open reliably.

Right now the WebViewClient in WebDetailActivity overrides shouldOverrideUrlLoading and calls webview.loadUrl for every URL, so any link, including one to an unrelated site, replaces the content inside the activity. I want to compare the host of the activity's own url field with the host of the requested URL. When they match, I keep loading in the WebView. Otherwise I start an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no handler doesn't crash. Because I call getHost on WebDetailActivity.this.url, a null host on that side has to fall into the browser branch. Either way the method keeps returning true and hides tvLoading. QaDetailActivity gets the same treatment, but its pages are asset files, so there I check by prefix rather than by host.

The second problem is shareToUser on the JS bridge. Bridge methods are called on a background thread, but share shows a dialog, and that has to happen on the UI thread. I'll post the call through runOnUiThread. Tests should check three things: a same-site link ends up as the last loaded URL, an outside link leaves the loaded URL unchanged and starts a browser intent with that data, and calling shareToUser from a separate thread opens the share dialog without throwing.